The snapshot holder's accessors use generic names such as getPathPoints, getPlayerViews, getSelectedViews, getPendingViews and getPathGroups. These names don't say which court element each list holds, so readers and tests have to guess. Every use of these accessors, including the plays tests, should name the court concepts directly.

PlayerData keeps five lists per snapshot. Callers copy them into fields named after what they really are. PlayHandler and MainActivity assign getPathPoints to lines, getPlayerViews to coneMarkers, getSelectedViews to refereeMarkers, getPendingViews to ballMarkers and getPathGroups to playerLines. DatabaseHelper writes them out as lineInfo, coneInfo, refereeInfo and multiballInfo. The data is fine, but the holder's names don't line up with any of these, so every reader has to translate.

I'm renaming the fields, getters and setters to match the names the callers already use, and updating the class comment to say playerLines holds one DrawPath list per player. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner. It doesn't change behaviour, but it breaks every caller at compile time. That means PlayHandler, MainActivity's snapshot build and restore paths, DatabaseHelper and this test class all have to move together. The tests should keep asserting the same counts after reloading a play: one line and one cone marker on the first snapshot, and one entry for index 24 in the third snapshot's player lines. Only the accessor names in those tests change.